In BaseUiListener, the constructor and setScope name their parameters mContext, mTencent and mScope. These are the same names as the fields they assign. That makes the code confusing and breaks the convention that the m prefix marks fields only. The parameter names should be plain, and behaviour should not change.

Today the BaseUiListener constructor takes parameters called mContext and mTencent, and setScope takes one called mScope. Each one shadows the field of the same name. The assignments work only because they use this., so a reader has to look twice to tell the parameter from the field. A later edit that drops this. would quietly assign a variable to itself. The callback parameter is already called callback, so the class is inconsistent even within itself. I am renaming the parameters to context, tencent and scope. The fields keep their m prefix.

This is a pure rename. The fields, the method signatures' types and the assignment order all stay the same. Callers pass arguments by position, so they are probably unaffected, but I still need to check that no documentation refers to the old parameter names. A test that builds the listener and calls setScope should see the same field values as before.